The world list adapter's row binding calls setVisibility with the raw integers 8 and 0 throughout. It works, but a reader has to remember that 8 means gone and 0 means visible, and a comment above the region block exists only to translate them. This makes the row logic (region flag versus region text, current/resume/join buttons, level text) harder to read and easy to get wrong when editing. The visibility calls should use the named Android framework values, with no change in what any row shows.

Right now, when a row is bound, the adapter sets each view's visibility with literal ints. If the region has a flag in regionFlags, the flag image is shown and the region text hidden, and the reverse otherwise. For the current world, only currentWorldText is shown among the three status views. For a world with playerLevel greater than zero, only resumeButton is shown. For any other world, only joinButton is shown. Finally, levelText is visible only when its text is non-null and non-empty. Every one of these decisions is written as 8 or 0, so the meaning is hidden behind magic numbers. The comment "8 is GONE and 0 is VISIBLE" exists only to decode them.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. Behaviour does not change at all. I could put local constants in this class or a small helper that toggles a pair of views. But the framework already names these values, and anyone who knows Android reads them at once. A helper would also change the structure of the branches, which is more than this needs. I also need to keep INVISIBLE (4) out of it. No call uses 4 today, so each 8 maps only to GONE and each 0 maps only to VISIBLE. Swapping one for INVISIBLE would leave gaps in the layout.

The class probably already imports android.view.View, since it extends BaseAdapter and builds cells, but I still need to confirm that import exists before relying on View.GONE. With the names in place, the "8 is GONE and 0 is VISIBLE" comment is now redundant. I could trim it to keep only the second sentence, about showing the flag or the text but never both. Nothing outside this method needs to change.

Since the values are the same, a test should confirm that nothing changes. Bind a row whose region is in regionFlags and one whose region is not, and check that exactly one of regionText and regionImage is visible. For the current-world, resume (level above zero) and join cases, check that exactly one of the three status views is VISIBLE and the others are GONE, not INVISIBLE. Also check that levelText is GONE in the join case, where its text is set to null.